The alarm service hardcodes its foreground notification id as a bare number: once per branch of the foreground start and again when it cancels the notification on stop. If the shared alarm notification id ever changes, these copies drift apart, and the notification may not be replaced or cleared. The service should use the one shared id everywhere.

Right now the service calls startForeground with the literal 47110 in both branches of the SDK check: Q and later pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, older versions use the two-argument form. On shutdown it calls stopForeground with STOP_FOREGROUND_REMOVE and then cancels 47110 through AlarmCore.nm, in case the notification is still posted. The comment above the foreground start repeats the number too. Nothing is broken today. The risk is that the id lives in several places while the notification itself is built in AlarmCore.buildNotification. If one copy changes and another does not, the cancel no longer matches what startForeground posted.

I will point all three call sites at AlarmCore.NOTIF_ID and drop the number from the comment, so it cannot go stale. Since AlarmCore is not being edited, I still need to confirm that it already defines NOTIF_ID as 47110. A different value would change which notification gets replaced or cancelled. The foreground type, the SDK branching and the stop order stay as they are. A test should check that the id posted at start equals the id cancelled at stop, and that no alarm notification is left posted after the service stops.